Several callbacks and fields across the player activities and service carry placeholder or inconsistent names, such as arg0, arg1, tmpDDD, listFLux and a capitalised TimerTaskTitrage. This makes the code hard to read and review. They should get descriptive, conventional names with no change in behaviour.

In LectureTheme3, the connection's onServiceDisconnected takes a parameter named arg0, and MyReceiver.onReceive takes arg0 and arg1. The body switches on arg1.getAction() and reads the "SONG" extra from it. These names say nothing, so readers have to check the signature to know that arg1 is the Intent. I'll rename them to name, context and intent, which match the framework's own parameter names. I'll update the two uses of arg1 inside onReceive. onServiceDisconnected never reads its parameter, so only serviceBound = false remains there.

I am not choosing an @SuppressWarnings or a comment. A rename keeps the code self-explanatory. Since these are local parameter names, overrides and broadcast dispatch are unaffected. The same cleanup applies elsewhere for consistency, in Lecture's tmpDDD and listFLux and in PlayerService's TimerTaskTitrage and onError parameters. Every reference must move together or the build breaks. A compile plus a smoke test that the CURRENT_SONG broadcast still updates the title is enough.